The "Myself" fragment is written against an older sub-device callback interface, while the event dispatcher delivers device status events through `DeviceStatusListener`. As a result, the fragment probably misses live updates: status changes, renames and deletions of devices do not reach its handler, and the list goes stale until it is reloaded. It should take part in the same device-status callback contract that the other home fragments are moving to, so that these three events update the list as they happen. The unrelated status events should stay quiet no-ops. The project must also keep compiling once the old interface is retired.

Today `MyselfFragment` implements `SubDeviceListener` and overrides callbacks with descriptive names: `onDeviceInfoChanged`, `onNameChanged`, `onDeviceDeleted`, `onRecordModeChanged`, `onSensorAdded`, `onSnapshotSaved` and so on. Only three of them do real work. The status callback posts handler code 248. The rename callback posts code 250, with the name in a bundle and the subDid in `obj`. The delete callback posts code 255, with the did in `obj`. The rest are empty. The dispatcher, meanwhile, loops over `listenersK` as `DeviceStatusListener` and calls methods such as `onVideoQuality`. That is probably why the fragment's handlers are not firing: it does not implement the interface the dispatcher actually calls. The sibling fragments, `DeviceListFragment` and `KitchenFragment`, are moving to that interface in the same way, so this fragment should follow rather than keep its own variant.

The approach is to swap the implemented interface and rename each override to the matching `DeviceStatusListener` method, keeping the bodies as they are. I match by parameter shape and by what the sibling fragments map to:
- `onDeviceInfoChanged` becomes `onDeviceStatus`, and `onNameChanged` becomes `onTextThirdD`.
- `onDeviceDeleted` becomes `onTextThirdT`, and `onDeviceProgress` and `onRemainChanged` become `onCodeD` and `onCodeE`.
- The switch, push, record-mode, video-quality and defence callbacks become `onSwitchState`, `onSwitchStateDetail`, `onRecordMode`, `onVideoQuality` and `onDefenceState`.
- The string-payload callbacks move onto the `onTextThird*` letters and `onDisplayUpdated`.

The meaning of names like `onTextThirdD` is unclear from the names alone. I have to confirm each letter against where the dispatcher calls it, rather than trust the old name.

I considered an adapter instead: keep `SubDeviceListener` and bridge it to `DeviceStatusListener` in the dispatcher. That would add a second path for the same events, while the other fragments are moving to implement the target interface directly. Implementing it directly keeps one contract and lets the old interface go away.

The new interface also declares methods the old one did not have: `onTextThirdS`, `onTextThirdU`, `onDeviceInfo` taking a `DeviceInfo2`, `onStreamSource`, and `onDeviceInfo3`. This fragment has no use for them, so they get empty bodies, and `DeviceInfo3` and `StreamSource` need importing. I still need to check that `DeviceInfo2` is imported in this file. The edge cases that matter are the three live ones. If the rename or delete events land on the wrong letter, the handler will match against the wrong id, or never fire at all. I will check that code 250 still carries the subDid in `obj` and that code 255 still carries the did.

Beyond this file, I need to look at where the fragment registers itself with `deviceService`. It has to land in the list the dispatcher walks for `DeviceStatusListener`, or it still won't hear anything. Any other implementers of `SubDeviceListener` need the same move before that interface can be dropped. The dispatcher is also shedding some notify methods that still call listeners, so I should confirm nothing here depended on them.

A test should register the fragment and fire each of the status, rename and delete events through the dispatcher. It should then assert that the handler receives 248, 250 and 255 with the expected `obj` and bundle contents. It should also fire one of the stubbed events and confirm nothing is posted.